The watch app has no settings screen, so there is no way on the watch itself to turn the hourly chime on or off or to reach the about screen. Wear users should be able to toggle the chime, and grant the exact alarm permission it needs, straight from the watch.

Right now the Koin wearModule only provides view models for the home screen, the first-run welcome, favourites, top faces and debug mode. A new settings screen for the watch needs its own view model, and that view model needs the application context plus a SettingsRepository. It reads and writes isChimeEnabled through the repository's preference store and asks ChimeScheduler to set or cancel the next hour's chime. The screen gets the view model from Koin like the other screens do, so it has to be registered here too.

I'm adding it with viewModel rather than factory. That way the pendingChimeEnable flag lasts while the user leaves for the system exact alarm permission page and comes back. I'm using the fully qualified viewmodel.SettingsViewModel so I don't need another import next to the viewmodels package. get() has to resolve to a SettingsRepository, so I should check that another module binds it. The module's doc comment should list settings as well. A Koin module check test should confirm that SettingsViewModel resolves.